The pager adapter names the value it passes to the exercise page "exerciseId". The page is actually built from a lesson number, so the name misleads anyone reading or calling the constructor. The field, the constructor parameter and the comment should describe a lesson number.

MainPagerAdapter keeps an int called exerciseId, which it sets in the constructor. For position 1 it passes that value to VsExerciseFragment.newInstance along with true. The comment there also says page 1 is built with the exerciseId. The value is really a lesson number, so the name tells callers and readers the wrong thing. I'm renaming it to lessonNumber in the field, the constructor parameter, the assignment, the comment and the newInstance call. The types and the call order stay the same, so behaviour does not change: page 0 is still VsChatFragment, page 1 is still VsExerciseFragment and page 2 is still VsProfileFragment.

I'm only renaming, not changing the type or adding a separate lesson-based factory. The value already flows through correctly, and only its meaning was misstated. Callers pass this argument by position, so they still compile. I should still check that they really supply a lesson number. I also want to check whether VsExerciseFragment's own parameter name should match. A test should confirm that the fragment at position 1 gets the exact integer passed to the constructor.